This presenter, along with several other presenters and a list adapter, still refers to the shared item-code constants and the store-mode flag in the old way. That no longer matches the shared definitions, so these classes fail to compile. The references should follow the current definitions, and the order-commit flow must keep behaving exactly as before: the same endpoint for each item code and store mode, and prepay unaffected by the flag.

Right now `doHttp` compares `item` against the lowercase `int_ONE`, `int_TWO`, `int_FIVE` and `int_SIX` constants. It reads `ConstansTypeValue.isStoreAndPush` as a property to choose between the store endpoint and its VIP counterpart. The shared definitions now spell the constants with a capital prefix, and the flag is probably exposed as a function and no longer a property. Every call site that still uses the old forms is therefore broken. I'm updating the references in place. I could instead add the old names back as aliases, but that would leave two spellings of the same codes and invite drift between files.

The behaviour has to stay the same. Item one goes to the check-order endpoint, item two to one-step and item five to done, each with a VIP alternative when the flag is false. Item six always posts to prepay no matter what the flag says. Any other code sends no request. All of that depends on the renamed constants keeping the same values, which I still need to confirm in the shared definitions. Calling the flag on each request instead of reading a stored value should make no difference here, but I'll check that it has no side effects.

The same rename applies to `CommitOrderPresenter`, `ShopSortPresenter`, `ChangeSafePresenter` and `LiveMsgAdpter`, including the `userIdentity` comparisons. Other users of these constants still need a search. A test should pin down the endpoint chosen for each item code under both flag states, show that item six ignores the flag, and show that unlisted codes send nothing.